News that contains "onNews(" or ");" in its own text, such as a headline ending in a parenthesis and semicolon, gets corrupted or fails to parse in the news screen. Only the JSONP wrapper around the response should be stripped, so that the article text arrives intact.

Today the response body is unwrapped with String.replace, once for "onNews(" and once for ");". Both calls remove every occurrence. So if any news text contains ");", say a title like "Budget (draft);", that part of the content is cut out before Gson ever sees it. A quoted value can lose characters this way, and an inner "onNews(" vanishes as well. The result is either a silent change to the text or a parse failure that probably leaves the section empty.

I'll remove the wrapper by position instead. I take everything after the first "onNews(" and cut at the last ");". That removes the outer pair and keeps everything in between. If no ");" follows, I keep the remainder unchanged, which is lenient like before. The contains("onNews(") guard still applies.

The same replace pattern appears in CategoryNewsActivity, NewsActivity and TopStoriesFragment, so I'll change them the same way. A shared helper would be tidier, but matching inline code keeps the edit small.

A test should check three cases:
- a payload with ");" inside a string comes through unchanged;
- trailing whitespace after the closing ");" is handled;
- a body without the closing ");" is handled.